The notification settings repository calls its RxJava `Single` operators through short letter names (`k`, `n`) instead of the library's public operator names. That makes the order-notification check and the topic toggle hard to read and fragile. They should use the standard RxJava operators with unchanged behaviour.

In `isOrderNotificationEnabled`, the code chains `k(...)` on `getNotificationTopicList()` to test whether any of `NotificationSettingsConst.INSTANCE.getAllOrderTopics()` intersects the subscribed topics. In the toggle method, `k(...)` turns the response of `toggleNotificationsTopicEnabled` into `response.isResult()`, and `n(...)` turns any error into `Boolean.FALSE`. From how they are used, `k` is a mapping step and `n` is an error fallback that takes a function of the error. So the public equivalents are `map` and `onErrorReturn`. The sibling coupons repository is moving the same way, with `k`→`map`, `n`→`onErrorReturn` and `o`→`onErrorReturnItem`, which confirms the mapping.

I keep the function-based `onErrorReturn` rather than switching to `onErrorReturnItem(Boolean.FALSE)`. It matches the existing lambda shape and the coupons code's `n`, so the change stays a pure rename. Behaviour must not move at all: an empty intersection still means disabled, and a failed request still yields false instead of an error. Tests should pin down both cases.